Toggling the pairing options on a file variable does not carry the same setting to its linked variables, so they get out of step with it. Also, parsing a paired file list can crash on a line with nothing before or after the comma. Both should behave correctly.

When pairing is shown or hidden, the method sets currentFileFormat.isPaired and then loops over linkedVars. For each one it calls setIsPairedFiles(show) rather than setShowPairingOptions(show). The enclosing method is probably setShowPairingOptions itself. If so, linked variables get a different state change than the primary one, and none of the extra logic on the pairing-options path runs for them. Calling setShowPairingOptions on each linked FileVariable keeps them consistent. I still need to check that linked variables never link back in a cycle, since that would now recurse.

In the paired-list parsing, pairedFiles is probably the result of splitting each line on a comma. The else branch reads pairedFiles[0] without checking the length. Java's split drops trailing empty strings, so a line that is only a comma gives an empty array, and pairedFiles[0] then throws. I only enter that branch when pairedFiles.length > 0, so such a line is skipped. A test should feed a list with a comma-only line and check that parsing finishes, with the other lines still sorted into the two lists.